The MainActivity smoke test only checks that the activity starts and that every R field resolves to a resource entry of the same name. It never checks that MainActivity is the app's launcher entry. A manifest mistake that leaves the app without a working launch entry would still pass. Extend the test to catch that.

Today startsAndResolvesEveryId builds MainActivity through Robolectric.setupActivity and keeps only its Resources. It then walks every nested class of R and asserts that each field's int resolves back to its own name through getResourceEntryName. Nothing checks the manifest wiring. The launcher could point elsewhere, or at nothing, and the test would stay green. The cheapest way to pin this down is to ask the PackageManager for getLaunchIntentForPackage on the app's own package name. Its component should equal the running activity's getComponentName. I probably rely on Robolectric reading the merged manifest for this. That still needs a look if the launcher filter is unusual.

To do that I keep the activity instance rather than just its Resources. I read resources from it inside the loop, which also lets the Resources import go. If no launch intent exists, getComponent on null throws, so the test fails loudly either way. I keep the one test, with the launcher check first, instead of adding a second test.